The shop screen's content can end up hidden when the connection comes back. If the connection drops and returns while the content is still fading out, the content disappears once the fade finishes and does not come back. Also, if connectivity changes again while the reconnect bar already shows its "back online" text, the bar no longer updates or hides itself. When the network returns, the content should reliably reappear. The reconnect bar should switch to its reconnected state and hide whether it currently shows the offline text or the reconnected text.

Today showContentIfConnected returns early whenever contentLayout is already VISIBLE. The hide path starts a fade animation and sets GONE only in onAnimationEnd, so the layout stays VISIBLE for the whole fade. If the connection returns during that window, the show call sees VISIBLE and does nothing. The pending onAnimationEnd then sets GONE, and the content stays hidden. The early return can't tell "shown" apart from "on its way out."

I'll track a hiding flag. It is set just before the hide animation starts. The show guard only bails when the layout is visible and not hiding. When show goes ahead it clears the flag, sets VISIBLE and starts the show animation. onAnimationEnd returns without touching visibility if the flag is already false, and otherwise clears it and sets GONE. Starting the show animation probably ends or replaces the running fade, and may fire its onAnimationEnd. By then hiding is false, so that callback leaves the layout visible. I prefer this to calling clearAnimation or checking getAnimation(): the flag states the intent directly and does not depend on when the framework fires callbacks.

For the reconnecting bar, the connected branch only acted when the text equalled string 2132020289. Once the bar showed 2132020287, a second connected callback would skip the branch and never schedule the hide. I'll read the text once and accept either string. Re-setting the same text and colour is harmless. The hide is then scheduled again through the lazily created handler, and onPause still removes its callbacks. A test should hide the content, trigger show before the fade ends, and assert the layout ends VISIBLE. A second test should send two connected events and check the bar hides.